The download screens' lists are backed by live query results whose size changes before the new results are handed to the section again. During that gap, the sections can report a row count that does not match what the adapter was last told. This probably causes inconsistency errors or wrong rows. Each such section should keep reporting the row count it last announced until it is given the list again.

ViewBinder already remembers the count it last announced in the private shownCount, and uses it to work out the removed, changed and inserted ranges when items are set. But its subclasses still answer getItemCount from the live list, probably from the items' size. So when a RealmResults grows or shrinks on its own, the section reports a count that was never announced. My fix is to make shownCount readable by subclasses while only ViewBinder can write it. Then the live-list sections (the downloaded album, artist, playlist and track sections, the not-downloaded ones, and DownloadTrackBinder) can override getItemCount to return it. Other files probably need the same look.

Once those overrides exist, setting shownCount from getItemCount() would read back the stale value. So the count has to come straight from items?.size ?: 0, with null meaning zero. The kept logic for re-setting the same list stays as it is. A test should mutate the live list without setting it and check that getItemCount is unchanged. It should then set the list and check the new count and the notified ranges.